These activities no longer compile against the newer Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and every bare call to it fails the build. The app should build again while the training and study screens behave exactly as before: grab the first frame, show it, release the retriever and carry on.

In TLTrain2Activity the retriever is used three times in much the same way: set the data source, call getFrameAtTime(), then call mmr.release() directly, though only the first of these puts the bitmap on screen before the release. One of those calls sits inside an inner block next to the second video URL. The build probably breaks because the SDK now declares release() as throwing IOException, and none of these enclosing methods can take on a throws clause. They look like lifecycle or handler code whose callers would then fail too. Try-with-resources is tempting, but it would change where release happens relative to the later work, and AutoCloseable on the retriever may not exist on the lowest supported API. So I wrap only the release call in a local catch of java.io.IOException and print the stack trace.

By the time release runs, the frame has already been taken. A failure there should not stop startTime from being set or the pictures from being assigned. The same pattern appears in TLStudy2Activity and probably elsewhere, so every call site needs the same wrap. The main check is that the project compiles. Beyond that, a manual run should confirm that frames still appear and playback still moves to the next item.